The stage-selection screen's view lookups are full of explicit casts on every view lookup: the back button, the pager, the page indicators and all sixteen stage buttons. With the current SDK those casts are redundant and the IDE flags each one, which buries real warnings. The same noise runs through the rest of the game's screens and helpers. I'd like the stage-selection code to look up its views without redundant casts, matching the cleanup elsewhere in the project. Nothing about how the screen looks or behaves should change: same views, same listeners, same paging.

Right now SelectActivity fetches every widget with an explicit cast. bindBackButton casts the result of findViewById(R.id.back) to Button. initViews casts the pager to ViewPager and the five indicators (page_now, page0 through page3) to ImageView. It then takes the sixteen stage buttons from the four inflated pages, view1 through view4, casting each result of that page's findViewById to Button. The comments there explain why the lookups go through each page's own view: the pages are not yet attached to the activity, so an activity-level lookup would not find them. That reasoning still holds, and those lookups keep going through the page views.

The casts are leftovers. Activity.findViewById and View.findViewById are generic in the SDK we probably build against, so the return type is inferred from the field being assigned. I still need to check that compileSdkVersion is high enough for the generic signatures, because if it is not, dropping the casts breaks the build. The other screens and helpers get the same treatment (MainGameActivity's dialogs, GameEnterActivity, GameUtil, StrLinear), which only works if that SDK level is in place.

I'm only dropping the casts, not replacing the lookups with view binding or a helper method. The goal is warning cleanup with no change in behaviour. Binding would mean build changes and new generated classes. A helper would only hide the same inference. The field types already say what each view is, so inference from the assignment target gives the same type the cast did.

The main edge case is a type mismatch between a layout and a field. With the cast, a wrong widget type fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast, so that failure stays where it was. Null results are unaffected: a missing id still yields null and fails at its first use, such as the next setOnClickListener or setOnPageChangeListener, as before. I'm leaving setOnPageChangeListener alone, since this cleanup is about casts only. The field declarations stay as they are. Any remaining imports, such as Button or ImageView, are still needed because the fields use those types.

No new logic needs tests, so the check is mostly that the project compiles without the redundant-cast warnings in this file. A useful smoke test opens the selection screen and checks four things: the pager swipes through four pages, the indicators are found, each of the sixteen stage buttons responds to its click listener, and the back button still works. That confirms the page-local lookups still resolve to the right widgets.